The sign-in options class still relies on an app-local equality/hash helper and a locally referenced constructor marker type. Those dependencies are being retired from the sign-in code, so the class needs to move onto the project's shared helpers. Kotlin code, including tests, should be able to call the full constructor by passing null for the marker argument. This matters because the sign-in client builder takes these options, and their equality and hashing must stay exactly as they are now. The change must not alter behaviour, only what the class depends on.

SignInOptions is an immutable option set with nine fields. Its package-private constructor takes values for all nine plus a trailing marker argument. It ignores every argument and assigns default values, so each instance holds the same state as DEFAULT_OPTIONS. equals compares the four booleans directly and the nullable String and Long fields through ObjectUtils.equal. hashCode passes the same nine fields, with the booleans autoboxed, to ObjectUtils.hash. The class's own comment explains the helper: the Long fields would compare by reference with ==, and two boxed Longs with equal values can be different objects.

The problem is what the class depends on. ObjectUtils comes from app.apicommon. The marker type, ConstructorMarker, is referenced without an import, so it probably resolves to a type in app.signin. I want the class to use the shared util.ObjectsCompat for equal and hash, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The standard Kotlin marker is what Kotlin callers already know about. With it, a Kotlin test can call the full constructor and pass null as the last argument without any extra local type. I could instead keep a local marker class, or write the equality by hand with null checks. But the existing comment already names a helper-based approach, and swapping in an equivalent helper keeps equals and hashCode structurally identical. The only thing I need to confirm is that ObjectsCompat.equal and ObjectsCompat.hash match the old semantics: null-safe value equality, and an array-based hash like Arrays.hashCode. That still needs a look before I rely on it.

The edits are mechanical. I replace the import, change the marker type in both the constructor signature and the DEFAULT_OPTIONS initializer, and swap each ObjectUtils call in equals and hashCode. The comment in equals names the helper, so it should now say ObjectsCompat. The constructor body and the field list stay as they are. After that I should search the rest of the project for other callers of this constructor that pass the old marker type. Those would stop compiling, and it is probably safest to let the build find them. I also need to check whether anything else still uses ObjectUtils or the old marker before either one is removed.

Edge cases are limited because every instance holds default values. Null Strings and Longs go through the helper's null handling, and the boolean fields stay primitive comparisons. hashCode must still cover exactly the fields equals compares, so that equal instances keep equal hash codes. The number of fields and their order in the hash array stay the same. A class-cast check in equals precedes the cast, and I leave it untouched.

For tests, I want a Robolectric test that builds a client through SignInConstants.signInClientBuilder with DEFAULT_OPTIONS and gets a non-null client. The same test should confirm that passing a plain string as options throws ClassCastException, and that the internal builder given DEFAULT_OPTIONS throws NullPointerException. A second test should construct options from Kotlin with non-default arguments and a null marker, then assert that the instance equals DEFAULT_OPTIONS and has the same hashCode. That pins down the current constructor behaviour and confirms that the new helpers give the same equality and hashing as before.